The code uses misleading local names. In ToolObject, the loops over mTools use a counter named `zoom`, although it is only an array index and has nothing to do with zooming. Similar unclear names occur elsewhere in the project. This makes the code harder to read and invites confusion with the real zoom animation logic. These should become descriptive names, with no change in behaviour.

In ToolObject, both the constructor and setSize loop from 0 to below TOOL_COUNT with a variable called `zoom`. The constructor uses it to build a ToolView for each TOOL_TYPE constant formatted as TYPE_%d from the counter plus one, set wrap-content layout params, and pass the view to mCallback.onAddView. setSize uses it to read each tool's image rect, scale it to cellSize with Utility.scaleWithRatio, and apply ConstraintLayout params. Nothing in either loop relates to zoom. The name misleads, especially since the project also has a ZoomInAnimation. I'll rename the counter to `index` in both loops. The loop bounds, the `index + 1` offset in the format string and every call stay exactly as they are.

This is a rename across files, not just here. CellData has the same `zoom` counter in getDirectionCount and createEggView. Tool5Effect uses `fv`, ZoomInAnimation uses `stX`/`wdX`, MainActivity's touchEnable uses `tEggViews`, and BackgroundView uses `clsCanvas`. I'll give each a descriptive name while keeping its scope local, so no public API changes. The only risk is a missed occurrence or a clash with an existing name in the same scope, and the compiler would catch either. Existing behaviour tests should keep passing unchanged. No new test is needed beyond a build and a check that tools still appear and resize.